When a contacts permission request is interrupted, for example by the user dismissing it or the activity being recreated, the contact selection screen can crash. Android then delivers the result callback with empty arrays. The screen should ignore such a result instead of failing. Contacts should still load once permission is granted.

Today onRequestPermissionsResult in ContactSelectionActivity checks only that requestCode equals PERMISSION_REQUEST_CODE and that permissions[0] is READ_CONTACTS. It then reads grantResults[0] to decide between loadContacts() and the denied branch. When the request is interrupted, the system calls back with empty permissions and grantResults arrays. Indexing either array then throws, so the activity crashes instead of doing nothing.

The fix is to require grantResults.isNotEmpty() in the same condition. It goes before the permissions[0] comparison so that short-circuiting prevents any indexing. I check grantResults rather than permissions because it is the array the decision depends on, and the two are normally filled together. An empty result then simply falls through with no action. That is acceptable because the request is probably made again when the activity next asks. ContactChatActivity has the same pattern and needs the same guard. A test should deliver empty arrays with the matching request code and assert there is no exception and no loadContacts() call. It should also confirm that granted and denied results still take their existing branches.